The provider factories in the DI modules package depend on a Preconditions helper from an `injection` package and its `checkProvidesReturn` method, not on Dagger's own runtime support. They should rely on Dagger's standard null-check for provided values, so they match what the Dagger runtime expects and stay consistent across all data-source providers.

Right now `CategoryDataSourceProvider.provideCategoryDataSource` wraps the result of `DataSourceProvidersModule.provideCategoryDataSource(retrofit)` in `injection.Preconditions.checkProvidesReturn`. The rest of the factory follows Dagger's generated-factory shape, so the imported helper is the odd part. I want these factories to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method does the same job: it rejects a null coming back from a non-nullable @Provides method and otherwise returns the value unchanged. I am not keeping or renaming the local helper, because that would leave two Preconditions classes side by side.

The same swap, the import plus the call, has to happen in every sibling factory: Cart, CartDataSource2, Session, Places, User, Pdf, HealthyCheckCache, Login, GoLive, Wishlist, SettingsStore and the others. The `injection` class probably still needs a look for remaining callers before anyone drops it. A test should pin down two things: a non-null return passes through unchanged, and a null return from the module method throws a NullPointerException.